The pet model cannot tell whether a pet's animations and skills are already unpacked on the device at the version the server currently offers. Screens have to ask the installer or re-download to find out. Its skill and finger (tease) lists also hold plain actions, so each item's code and coin price are lost, even though the server sends them. The model should answer "is this pet installed at its current version?" by itself. It should also keep each skill and finger item with its code and coin price, so that screens can show and charge for them.

Today PetInfo parses `skills` and `fingers` into lists of PetAction. The Javadoc says the desktop pet only plays the first of each, and the lists are not written to the parcel. Nothing on the model reports install state. The installer keeps that state in a `.version` file under `PetDirectories.dir`, in the pet code's folder. When deciding whether to reinstall, it uses only the last line of that file and treats an empty file as "". So "downloaded" should mean what the installer means: the last line of that file equals `zipUuid`. I key the path on `petId`, which is probably the same code the installer uses for the folder. That is worth confirming against its callers.

I would rather mirror the installer's rule with a small read on the model than call into the installer. The installer also downloads and unpacks, and a yes/no query should not pull that in. The answer has to be false whenever it cannot be trusted: `zipUuid` is null, the file is missing, the file has no lines, or reading it throws. A false negative only costs a download. A false positive leaves a pet without its files. I read the file as UTF-8 to match the installer's charset.

For the lists, I switch the element type to the finger-task type that carries a code and a coin price. I keep the null-to-empty-list getters and leave the lists out of the parcel as before. Every caller of `skills()` and `fingers()` that expects PetAction still needs a look, and the import for the new type needs to resolve from this package. Tests should cover each false branch: a missing file, an empty file, a matching uuid on an earlier line only, and a null `zipUuid`. They should also check true when the last line matches, and that Gson fills code and price for both lists.